The in-app message screen, reached from the info screens, cannot be built or opened. It relies on helpers from packages the project does not provide, such as its view binding, button handling, return transition, time formatting, analytics and remote config access. The screen should work like the other info screens. It should show the remotely configured title and message, and its update button should open the app's store listing. When the message is switched off remotely, only the app bar titled "Message" should remain. This lets us reach users without shipping a new release.

AppNotificationFragment imports its collaborators from packages like actions, builders, transitions, pollen and viewmodels, plus a generated FragmentAppNotificationBinding. None of these are supplied. Other info screens get their helpers from the unnamed package, where InfoJava and the shared view map already live. So I plan to point the fragment's imports at unnamed and add the missing pieces to this file. Some of those names, such as ScrollChangeListener, FadeThroughTransition, FadeEnterTransition, ScreenInsetsListener, PremiumViewModel, RemoteConfigViewModel, Analytics, duration and repository, are probably already defined in this package. That still needs a check before I rely on it. The fragment keeps using the names PollenLabelFormatter and PollenTypeChipListener, so I alias the imports. The reason for those names is unclear, but the alias leaves the fragment body untouched.

Remote config access is the core of this. The fragment reads values through a remoteConfig property on RemoteConfigHolder. I make that property return FirebaseRemoteConfig.getInstance() instead of keeping a separate copy. That way, whatever the test stores with setDefaultsAsync is exactly what the screen reads. The logEvent extension on ViewModelBuilder takes an Analytics argument but forwards only the name to AnalyticsLogger.logEvent. That matches how events are probably logged elsewhere, but the AnalyticsLogger object needs a look.

The binding is a plain class. It looks up each view with requireViewById, so a missing id fails immediately at bind time instead of surfacing later as a null. The app bar is wrapped in InfoAppBarBinding, which I expect already exists for the other info screens. The click listener takes an action code. Code 1 opens an ACTION_VIEW intent on STORE_LISTING followed by the package name. Every other value goes back through the activity's OnBackPressedDispatcher, so an unexpected code goes back instead of doing nothing. I still need to confirm that STORE_LISTING holds the store's details prefix the test expects.

ReturnTransition is a TransitionSet. It adds the fade-through transition whenever one is assigned, and it skips null. It carries a fadeMode with FADE_MODE_IN as 0 and FADE_MODE_CROSS as 2, which is all the fragment sets. MessageTimeFormatter stores a Date and a TimeZone. Unknown zone IDs fall back to GMT through TimeZone.getTimeZone. The date uses the SHORT or MEDIUM style, while the time uses Android's time format, so the 12- or 24-hour setting is respected. In the test, the last-updated value is empty, so the fragment probably hides that line. How it handles an empty value deserves a look.

The test should set remote config values and wait for them to be stored. It should then open the screen and assert the exact visible texts: "Message", the title, the message and "Update app". Clicking update should start an activity whose data is the store listing for the app's package. A second run with the enabled flag false should leave only "Message", which pins down the remote kill switch.